This result receiver currently relies on its own private binder interface, RemoteReceiver, to send results across processes. That interface may not match the one the support library defines and other components expect, so the two may not interoperate. It should use the support library's shared result-receiver binder interface, android.support.v4.os.IResultReceiver, for both sending and receiving.

Right now ResultReceiver keeps a RemoteReceiver field. When it is built from a Parcel, it wraps the strong binder with RemoteReceiver.Stub.asInterface. Its inner ReceiverStub extends RemoteReceiver.Stub and hands incoming results to the local side. When the receiver is not local, send calls receiver.send(resultCode, resultData) on that proxy. Whatever process reads the binder has to agree on the interface descriptor and transaction codes, and using our own interface for that is fragile. Switching to the support library's IResultReceiver puts us on the shared definition. It should also let the separate RemoteReceiver type be retired; I still need to check whether anything else refers to it.

The change is mostly a type swap: the field, the Stub superclass, asInterface in the Parcel constructor, and the local variable in send. The control flow stays the same, including the null check on receiver and the RemoteException handling. I also need to confirm that IResultReceiver.Stub declares send(int, Bundle) with the same signature, so the @Override in ReceiverStub still compiles. A test should parcel a receiver, read it back, call send, and check that onReceiveResult fires with the same code and Bundle.